The publish screen's permission request for storage and camera only reports back when everything is granted. If the user refuses, the caller hears nothing and cannot react, for example to explain why access is needed or to reset the UI. Callers need a result for both outcomes.

Parsing publish content also appends to the existing content list, so parsing a second time duplicates earlier entries. Each parse should start fresh.

The view model also needs to build again after the toast helper's message parameter was renamed and the draft bean's field names changed.

Right now `getPermissions` takes a plain `success` lambda and passes XXPermissions a trailing lambda that only gets `(_, all)` and calls `success()` when `all` is true. That lambda form only reaches the granted path. A denial goes nowhere, so the activity calling this has no hook for a refusal. The content parser has a separate problem. It splits the newline-stripped text on "img" and adds a `PublishContent(it, "W")` for every non-empty piece, but it never empties `contentList` first. A second parse on the same view model therefore piles the new entries on top of the old ones.

For permissions I'll pass an explicit `OnPermissionCallback` object and override both `onGranted` and `onDenied`. The result goes to a small listener type in the activity package, with abstract `onGranted()` and `onDenied()`. I could add a second optional lambda next to `success`, but callers could then simply leave it out. A listener with both methods abstract makes every caller decide what a refusal means. I keep the existing rule that `onGranted` is forwarded only when `all` is true, so a partial grant does not count as success. Any denial is forwarded as `onDenied()`. I ignore the `never` flag for now, so "don't ask again" is not reported separately. That is a limitation, not intended behaviour. For the parser, clearing `contentList` at the start of the function makes it idempotent.

Other code has to follow. Every caller of `getPermissions` has to move from a lambda to the listener and probably needs a real denied branch. The toast call in the failure path changes to `showFailToast(text = ...)`, matching the same rename in the other view models. The `CampNewsDraft` construction uses named arguments `showTime`, `coverVideoAddress` and `activityId` in place of `time`, `coverVideo` and `activity`. I still need to check that the bean's parameter order and the positional arguments around them (`false`, `id`) still line up. I should also check that drafts already stored through `NormalSetting` still deserialize with Gson after the field rename.

Tests should confirm several things. A refusal reaches `onDenied`. A partial grant never fires `onGranted`. Parsing the same content twice leaves the list with the same entries and no duplicates. A saved draft comes back with its time, cover video and activity id filled in.